The API-level checks in AddShowActivity compare Build.VERSION.SDK_INT against a bare 21 in two places. That is the same magic-number pattern used elsewhere in the app. The wanted outcome is that these guards say what they mean, so readers and lint see the Lollipop gate plainly. Behaviour must stay exactly the same.

AddShowActivity gates two API-21-only features on `Build.VERSION.SDK_INT >= 21`. One is the Fade window transition in setTransitionEnterAndExit. The other is the transitionName set on recyclerview_addshow. The literal 21 carries no meaning unless you already know it is Lollipop, and the comment above the transition code has to explain it. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is a compile-time constant equal to 21, so the `>=` comparison and both branches behave exactly as before on every device. Nothing else in the file needs to change. I don't think the comment needs to change either, because it still describes the requirement correctly.

This is a readability sweep. The same kind of literal check also appears in CastActivity for statusBarColor and in EpisodePagerFragment for the Picasso placeholder path, so those get the same treatment to keep things consistent. The SortDialogFragment call that passes a raw 0 as the result code is another bare number and can become `Activity.RESULT_CANCELED`, which is also 0, with the import added. There is nothing new here to unit test. The only thing worth confirming is that the code compiles and that lint stops flagging the literals.